When a non-ticket survey times out, the timeout handling receives a survey whose unique ID has not been set yet, so it cannot be matched to the stored survey record. Every survey request should carry its unique ID from the moment it is created, so that any timeout processing can identify the right survey.

In both places where a SurveyRequest is built from the stored ormSurvey, the code calls initTimeOutTimer for every test type except TICKET, passing the survey object. Only after that does it call setUniqueId(ormSurvey.getId()). If the timer captures or acts on the survey's unique ID when it is set up, it sees an unset value. The same holds if the timer fires before the assignment. Either way, the timeout cannot be matched to the stored record. The second path also sets the scenario ID after the timer. I am leaving that one alone because the problem concerns the unique ID, though the timer's use of the scenario ID probably deserves a look as well.

The fix is to set the unique ID right after constructing the SurveyRequest, before any other code sees the object. I am changing this rather than having initTimeOutTimer look up the ID itself, because that would mean passing ormSurvey through. sendSurveyAvailable2 still receives a survey with the ID set, so nothing changes there. TICKET surveys get no timer and behave the same. A test should check that, for a non-ticket survey, the survey handed to initTimeOutTimer already carries ormSurvey's ID, in both creation paths.